The compiled selections for the block field and its status point at type objects that no longer exist in the generated type package (`Block` and `BlockStatus.Companion.type`), so `BlockSelections` does not line up with the current schema types. Other selection sets, such as the players query, use `BlockSelections.fields`. The block selections need to resolve against the current player-privacy block and status types.

Today `BlockSelections` builds a required "block" field typed as `Block.Companion.type.notNull()`. Under it sits a nested list holding a required "status" typed as `BlockStatus.Companion.type.notNull()` and a nullable "createdAt" typed as `DateTime`. The related selection files are being moved to the current type names: presence now uses `PlayerPresence.type` and `NGPPresence_App.app`, and the players query uses `LocalizedString`. These block selections still point at the old accessors and need the same treatment.

I point the "block" field at `PlayerPrivacyBlock.block.notNull()`. For status, I import `BlockStatus` under the alias `NGPPlayerPrivacy_BlockStatus` and call its `type()`. The reason for the alias is unclear; it probably keeps the name unambiguous next to other status types, and that still needs a look. The field names, nullability and the public `fields` entry point with its `@JvmName("fields")` stay the same, so callers such as `PlayersSelections` keep working. A test should check that `BlockSelections.fields` holds one non-null "block" field whose selections are a non-null "status" and a nullable "createdAt".